Several helpers have unclear or numbered names: the broadcast call ends in "4", and the time-tracking flush and pending check are vaguely named. The wanted outcome is descriptive names used consistently at every call site, so the code is easier to read and search, with behaviour unchanged.

In MinimalPoller the poll handler sends FEED_UPDATE when the "feeds" array is non-empty and CONTENT_UPDATE when "contents" is non-empty, both through BroadcastHelper.sendBroadcast4. The send happens after the rows are stored. Each cycle also calls TimeTracker.flushTrackings, whatever the request's outcome and before the response arrives. The numbered suffix on sendBroadcast4 says nothing about what the method does. flushTrackings also hides that it pushes data to the server. The fix is a straight rename to sendBroadcast and flushToServer, with the ordering and conditions left alone.

A rename of a shared helper touches every caller. NormalPoller, DashboardFragment, ScanTriggerActivity and EventCommandRouter change along with this file. So do the matching registerReceiver and unregisterReceiver calls and hasPendingItems. I keep MinimalPoller flushing unconditionally, unlike NormalPoller, which flushes only when items are pending. I still need to check that no leftover references to the old names remain anywhere. Tests should confirm that each broadcast fires only when its array is non-empty, and that the flush still runs every cycle.